Downloading, sharing and setting wallpapers from the viewer go wrong in several ways. A download that fails, whether the image is missing or the connection drops partway, still reports "image Downloaded", and a partial file can be left behind. If the user swipes to another image while a download runs, the file gets the wrong image's name. Sharing hands other apps a bare path they cannot open. The wanted behaviour: failed downloads say "Download failed, please Try Again..", leave no file, and do not set a wallpaper. Share and download act on the image that was clicked. The share sheet offers a stream the receiving app can read.

In WallpaperDisplay today, the download, set-wallpaper and share handlers all start DownloadFileFromURL with only the URL. Inside doInBackground the task works out the file name by reading pager.getCurrentItem() and indexing imgName2. That is whatever page is showing when the background code runs, not the page that was showing at click time. If the user swipes after tapping share, the bytes of one image are written under another image's name. The "share" status then acts on the wrong file. The fix is to pass cimg, which each handler already computes from the click, as a second argument and read it from f_url[1]. That is simpler than trying to freeze the pager during a download.

Sharing builds its Uri with Uri.parse("storage/emulated/0/" + FILE_NAME + "/" + cimg). That is a relative path string, not a content URI, so a receiving app has nothing it can open. I want FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider" and the real file. This probably also needs a provider entry in the manifest and a paths resource that exposes the external storage folder. I still need to check that part. The path where onPostExecute shares after a "share" download should use the same URI. After sharing it must clear status, so a later plain download does not open the chooser again.

Failure handling is the other gap. The old test for a missing image actually waited for "image Downloaded", so the success toast appears even on a 404. doInBackground now holds input and output in locals declared inside the try. I am moving them out so they can be closed whatever happens. On an exception, the partly written file has to be deleted and the failure reported to onPostExecute. That method should then show "Download failed, please Try Again.." and skip the success toast. It should also skip setting the wallpaper when set-wallpaper was the pending action.

One edge case is a response of unknown length that is cut off. getContentLength gives no total to check against, so the code has to rely on the read throwing. Whatever was written up to then must not stay on disk. A clean 404 fails earlier, when the stream is opened. Both paths must end at the same cleanup.

For the test, the local HttpServer gains a "/cut.png" route. It sends chunked headers, writes half the image, flushes, and throws so the connection drops. The failure test favourites missing.png and cut.png. It presses set-wallpaper on the first and waits for the failure toast, then resets toasts, moves to the second page and presses download. It asserts that "image Downloaded" did not show after the reset and that neither file exists.

The share test favourites a.png and b.png. It takes over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so the download only runs when the test says. It taps share, swipes to page 1, and only then runs the download. It then checks that the chooser appeared for a.png and that b.png was not created. A plain download on page 1 must create b.png without starting an activity, and sharing a.png again must open the chooser at once. assertSharedChooser opens the EXTRA_STREAM through the content resolver and compares the bytes with the image. That needs ShadowEnvironment.setExternalStorageDirectory pointed at the folder's parent, to match the device layout the provider serves.